SelectTrainingFragment no longer matches the current routing and view-binding APIs. Choosing a session type should send the user through the group training routes, and the BindViewBehavior configuration should match the callback shape the behavior now expects. Until both are fixed, the select-training screen does not work.

Right now SelectTrainingFragment passes BindViewBehavior a componentConfiguration lambda that takes two parameters, the fragment and a second unused one. Inside it, the fragment sets its SessionTypeAdapter, which forwards taps to presenter.selectSessionType. openSession routes through trainingRoutes.sessionRoutes.openSession. The routing side is moving session and schedule navigation under trainingRoutes.groupTrainingRoutes; ClubScheduleFragment is switching to showClubSession there. So openSession should call groupTrainingRoutes.routeSessionType(type).

The configuration callback now appears to take a single parameter; FreePassFragment passes it savedInstanceState. The lambda body still needs a fragment reference, so I will bind a local val fragment to this. That keeps the adapter and presenter wiring unchanged and avoids rewriting every reference. I should check that `this` inside the lambda really is the fragment and not some receiver. A test should confirm that selecting a type reaches presenter.selectSessionType, and that openSession goes through routeSessionType with the same type.